When a card is selected in the card list, the screen opens the limit input view through its own hand-written fragment transaction. It should go through the project's shared fragment-navigation helper, so card-list navigation behaves consistently with the rest of the app and stays in one place.

Today the selected-card observer in CardListFragment sets the card on timelineViewModel. It then builds a transaction on limitActivity.supportFragmentManager by hand. That transaction replaces R.id.fragment_container with a new InputLimitFragment and adds it to the back stack under the class name. Duplicating this boilerplate in every screen invites drift, for example a forgotten addToBackStack. So I route it through FragmentUtil.replaceFragment, passing the manager, the fragment, the container id and true. I assume the true requests a back-stack entry.

I need to check what FragmentUtil.replaceFragment does with that flag. It may use a different back-stack name than the class name. It may also commit differently, for instance with commitAllowingStateLoss or animations, which could change back navigation or behaviour after state is saved. If anything pops the back stack by InputLimitFragment's name, it has to keep working. A test should select a card and check three things: InputLimitFragment is in fragment_container, the back stack grows by one, and pressing back returns to the card list.